Many Robolectric screen tests wait for an activity to start the next screen and then read its intent. The same two-step wait-then-fetch through the shadow is copied across many test files. It is noisy and easy to get wrong, so the tests should state their intent in one short, shared step.

In GroupConfigurationActivityTest, the delete-group test clicks delete and confirms the dialog. It then waits until peekNextStartedActivity on the screen's shadow is non-null, and calls getNextStartedActivity to check that MainActivity was opened. AppTestSupport already has next(), which runs the same wait and fetch and then launches the intent. But callers that only want to inspect the intent (component class, extras, flags) cannot use it, so they repeat the pattern by hand.

I'll split next() so the wait-and-fetch becomes a helper on AppTestSupport that returns the Intent, and next() launches what that helper returns. Then I replace the hand-written pair here and in the sibling tests. The helper must consume the intent, as getNextStartedActivity does, not peek at it. That matters where a test reads a second started intent afterwards, as FeelingFlowTest does. The assertions stay the same, so the tests still pin down which screen opens and with which extras.